The splash and hub navigations in NavigationAction pass their navigation options through a class called ContentViewModel, which is not a view model. The name misleads anyone reading the navigation code. Navigation option blocks should carry names that say what they are, with routing behaviour unchanged.

Today case 28 calls MainNavigation.navigateWhenResumed with "splash" and a new ContentViewModel(0). The default branch covers 29 and every unlisted value, including negatives. It navigates to "hub" with ContentViewModel(4). Both return k7.z_2.a. The comment even notes that these two differ from the other branches, which use NavOptionsAction. The integer is probably a selector that picks which options block runs. So the fix is purely a rename: the new name must keep the same arguments, 0 and 4, so splash and hub get the same options as before.

I could just reword the comment, but the misleading name would still be there at every call site. So I rename the class and keep the comment true to the new name. The same cleanup touches NavCallbacks and AppNavGraph, where NavArgumentBlock instances become NavOptionsAction. Those indices (18, 7, 9, 10, 11, 2, 3, 4, …) still need a look to confirm they choose the same argument definitions, such as nullable or defaulted types for the query routes. A test should pin down that case 28 still reaches "splash", and that 29 and a negative value still reach "hub".